The episode list view holder doesn't line up with its data-binding classes. Its three constructors get the item view from the binding through `v()` instead of the standard `getRoot()` accessor. The video card constructor also calls `setViewModel`, but that binding's variable for the card layout is `setVideoCard`. These holders need to compile and bind against the binding classes as they are now defined.

Right now each of EpisodeItem's private constructors passes `binding.v()` to the RecyclerView.ViewHolder super constructor. That applies to the audio, video item and video card bindings alike. The card constructor then registers the holder with `binding.setViewModel(this)`. The bindings are being brought into line with the standard ViewDataBinding surface, so the root view comes from `getRoot()`. The sibling holders, such as CategoryViewHolder and the MediaItemViewHolder factories, are moving the same way. So I switch all three supers to `getRoot()`. For ItemEpisodeVideoCardBinding, the generated setter follows the variable name declared in the card layout, and that name is `videoCard`. I call `setVideoCard(this)` and leave the setter name as it is. I don't rename things back to a uniform `setViewModel`, even though other holders here use that one shared name, because the card layout declares `videoCard`.

The audio and video item constructors probably also bind themselves further down. Their setter names still need a look against their layouts. Any other caller of `v()` across the project needs a look too. A test should inflate each episode layout and check two things: that `itemView` is the binding's root, and that the card binding holds the EpisodeItem after construction.